Across the app, server responses count as successful by comparing the result code to a bare literal 1, and the same check is copied into many screens and helpers. Success should be identified one consistent, named way, so the intent reads clearly and every caller agrees on it.

Right now getVersionInfo in AboutActivity hides btn_update when the result is null, the code is not 1, or the data is missing. Otherwise it saves the version info. Elsewhere, callers such as AppUpdateUtil, CoreManager's balance callback, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment, ConfigUtil and MainActivity repeat the same magic number, sometimes with == and sometimes with !=. Nothing ties these together, so a reader has to guess what 1 means, and any drift could only be caught by checking every site.

I'll compare against Result.CODE_SUCCESS and import Result next to ObjectResult/ArrayResult. Result probably serves as the shared base for those wrappers, so the constant fits there better than in each caller. Each condition keeps its shape: only the literal changes, and the null and data checks stay as they are. The behaviour has to stay identical, so CODE_SUCCESS must equal 1. A test should confirm that a code of 1 with data still shows the update button, and that any other code hides it. The other unshown callers that still use the literal also need a look.